The menu job test currently checks two things once the player is signed in. It checks that the in-game menu opens on the discovery home, and that the game detail page opens from there. Nothing covers the profile icon on the discovery home. Tapping that icon should open the profile settings sheet, and the flow could break without any test failing. The test should tap the profile icon, confirm that a dialog showing the profile settings section title is up, and then carry on to the detail page check as it does now.

Today the test builds the menu activity, waits, and asserts that the `DiscoveryMenuFragment` view is shown. It then starts `GdpActivity` and asserts that `GdpFragment` is shown. The discovery home is probably drawn with Compose, so there is no plain Android view to find by id and click. The profile icon is a Compose element. It can only be found through its semantics, meaning its content description and its click action.

I'll locate the icon by its content description. The app builds that text from `R.string.accessibility_select_profile_formatter` with a profile name. The signed-in profile here is probably "Ann", but if the name is not loaded yet the formatter may get null. So I format the string both ways and accept either one. Then I run the node's `SemanticsActions.OnClick` action directly. This is more direct than injecting touch events under Robolectric, and it fails clearly if the node has no click action. After that I idle with `ProgramStart.idleUntil` the same way the rest of the test does.

The sheet is a dialog, so it lives in its own window and not in the activity's decor view. I get it with `ShadowDialog.getLatestDialog()` and assert that it `isShowing`. Then I search the dialog window's decor view for a node whose `SemanticsProperties.Text` equals `R.string.g2g_discovery_profile_settings_section_title`. Both the activity and the dialog need a way to collect semantics nodes. A small recursive helper can walk the view tree and stop at any view that implements `RootForTest`. There it returns `semanticsOwner.getAllSemanticsNodes(true)`, the merged tree. It recurses into any `ViewGroup` and returns nothing for other views. This covers ComposeView hosts nested anywhere without hard-coding the hierarchy. Using merged nodes matters because the content description and the click may sit on different nodes in the unmerged tree.

Afterwards I dismiss the sheet so the following `GdpActivity` launch from the menu runs in the same state as before. The strings come from `com.netflix.nfgsdk.R`, so that import is needed. I also update the class doc to say the profile icon opens the settings sheet. The test should pin down that the icon is reachable and clickable, that a dialog appears, and that the dialog shows the settings section title.